The top games screen has several rough edges that surface under ordinary use. Sharing the game crashes when the logo image cannot be saved to the shared media store, for example when storage permission has been denied. The user should still be able to share the text invitation. The permission result handler can also fail when the result arrives with no grant entries. When the screen closes, page requests it started keep running and can reply to a screen that no longer exists. The history database cursor is left open. The screen should clean up after itself and not crash in these cases.

Today each share handler calls MediaStore.Images.Media.insertImage to store the logo bitmap and passes the returned string straight to Uri.parse. When the store refuses the image, insertImage returns null, and Uri.parse fails on it, so tapping share crashes the screen. Storage denied is the obvious case, and a test can simulate it with a provider whose insert returns null. I make the Uri null when the path is null and leave the rest of the intent building alone. The intent then carries only the text. I apply the same guard in all three share methods, since each repeats the same pattern. A test should drive the share row once with the real store and assert EXTRA_STREAM is non-null. It should then register a refusing MediaStore provider, share again, and assert the text still starts with "I am playing at foxzin games." and EXTRA_STREAM is null.

In onRequestPermissionsResult the code reads grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted. I check that the array is non-empty before reading it. An empty array then falls into the denied branch and shows the toast, which is a reasonable outcome.

The screen owns mQueue and tags its page requests with TAG. Nothing cancels them when the activity goes away, so responses can still run callbacks against a destroyed activity, and the queue's dispatcher threads stay alive. In a new onDestroy I call mQueue.cancelAll(TAG) and then mQueue.stop(). Cancelling by tag is better than relying on stop alone: stop ends the threads, but a reply already being delivered would still reach the callback unless the request is marked cancelled. MainActivity, SearchActivity and SplashActivity get matching onDestroy stops for their own queues. MainActivity also now keeps one queue in mQueue instead of creating a new queue per fetch.

The history section builds its adapter from a database cursor and never closes it. The adapter is given copied lists (URL1, NAME, PLAY_URL, ORI), not the cursor itself, so closing the cursor right after setAdapter should be fine. I should still confirm that nothing later in that method reads from the cursor.